The view holder class in RankingListAdapter is misspelled "Hodler". It should be spelled "Holder" so the adapter reads correctly and the typo stops spreading. The rename should leave the ranking list's behaviour exactly the same.

Right now getView in RankingListAdapter builds a Hodler when convertView is null and fills its three TextViews: Ranking_Number, Ranking_UserName and Ranking_UserDistance. It stores the holder with setTag. When a view is recycled, it reads the holder back by casting getTag() to Hodler. The static nested class carries the same misspelling. Nothing about the behaviour is wrong; only the name is. I'll rename the class and fix the three spots in getView that refer to it: the local declaration, the constructor call and the cast. If I missed the cast, it would fail to compile rather than break at runtime.

The class is static and nested, and its fields are private, so code outside the file probably can't use it. Still, I'll search the project for other "Hodler" spellings, since similar adapters may have copied the typo. There's nothing to test beyond a build and a scroll of the ranking list to confirm recycled rows still bind correctly.